Stickers placed over a photo are baked into the saved image at the wrong size and position whenever the layer container does not fill the whole editor view. The drawn sticker should land in the image exactly where, and at the size, it appears on screen.

Today `drawGraphics` works out the scale and offset of the image from the graphic container's own width and height. It assumes the container is the same box as the area where the photo is shown. If the container is fitted somewhere else inside the view, or has a different size, the computed image rectangle is wrong, and the sticker is scaled and shifted relative to what the user sees. The photo is letterboxed inside the view itself. So I take the scale from the view's `width` and `height`, centre the image rect in view coordinates, and then subtract `container.left` and `container.top` to express that rect in the container's coordinates, which is what `GraphicLayers.render` draws in. I do not resize the container to match, because its layout may matter elsewhere, and that would still need a look.

In the sticker test I render with STICKERS onto the 40×30 test photo. I scan row 15 for pixels that differ from the photo. I check that the changed span's width equals the sticker view's width divided by the fit scale. I also check that its left edge matches the sticker's on-screen left, corrected for the letterbox margin, with a tolerance of 1.5 pixels for rounding.